The resume frame behind the dispatcher's app-publishing call still resumes the old `resolve` method and boxes finished values in the old `Result` type. That no longer matches the dispatcher API or the wrapper the callers expect, so resumed coroutines break. It should resume the right method and use the current wrapper.

Today `ResolveContinuation.invokeSuspend` stores the incoming result and sets the sign bit on `label` so the suspend method knows it is resuming and can reuse this frame. It then calls `this.dispatcher.resolve(null, this)`. It returns `COROUTINE_SUSPENDED` untouched and wraps anything else in `new Result(result)`. The frame now belongs to `DispatcherApi.publishApp`. The wrapper every sibling continuation that boxes its result uses is `zb.l_2`, a name whose meaning is unclear. So this frame calls the wrong method and builds the wrong box.

I could add a `resolve` alias on `DispatcherApi` instead. But the sibling frames move the same way (`refresh` to `fetchStatus`, `sync` to `updateProfile`, and the store frames to `zb.l_2`), and an alias would leave this one out of step. I keep the class name, the sign-bit handshake and the passthrough of the suspended marker exactly as they are. I also update the doc comment and the inline comment to name `publishApp`. Whether `publishApp` really checks that sign bit and reuses the label still needs a look. A test should check three things: the frame calls `publishApp` with a null first argument and itself, `COROUTINE_SUSPENDED` comes back as the same instance, and a finished value comes back wrapped in `zb.l_2`.